The process flows that wire actions together end each terminal branch with a bare integer such as 0, 1, 3, 4, 5 or 6. Nothing in the flow definitions says what these numbers mean, so readers rely on scattered comments, and it is easy to pick the wrong code, for instance confusing a user cancel with an internal cancel. I want every terminal outcome in the cash private-label flow, and in the sibling process flows, to be expressed by meaningful names. Every branch must still end with exactly the code it ends with today.

Today the cash private-label flow builds its state machine in one long setup block. Each action gets forwards that either name the next action by string or end the process with an integer. Those integers follow a fixed convention. 0 is the normal end and 1 follows errors. 3 follows a user cancel at a prompt, and 5 follows a cancel coming out of a sub-process such as card reading, chip or PIN. 4 ends the flow when a table load is pending or the card join fails. 6 follows the "_AC" validation failures and the ERRO_RETURN_AC communication case. None of this is visible at the call sites. The only hints are comments, some of which restate the numbers, such as "ends the process with code 4" or "code 0".

The convention is identical across the process classes: credit private-label, bill payment, fuel control and this one. So the fix belongs in the shared `Process` base class that all of them extend. I plan to declare one named integer constant per outcome there and use those names in every forward. I prefer this to per-class constants, which would repeat the same six definitions in each flow. I also prefer it to an enum, because `ActionForward` already takes an int for terminal outcomes, and changing its signature would ripple through every caller for no behavioural gain. Whether anything outside these flows reads the integers directly, such as whatever consumes the process result, still needs a look, but int constants keep those readers working unchanged.

The delicate part is keeping the mapping exactly as it is, not as the names might suggest. In `subProcessLeituraCartao`, `subProcessGoOnChip` and `subProcessLeituraPin`, the plain USERCANCEL outcome currently ends with 5, the same as USERCANCEL_INTERNAL. So it has to take the internal-cancel constant, not the user-cancel one. The prompts (`leituraValor`, `verificaVencimento`, `captura4UltimosDigito`, `capturaCodigoSeguranca`, `capturaNumeroParcela`) and the DUKPT USER_CANCEL use 3. The fuel-control flow's comments describe the same split. Renaming must not quietly "fix" this asymmetry. The same care applies to the 4 on `joinCartao` ERROR and `verificaCargaTabela` CARGA_TABELA, which is a redirect code and not the generic error 1. It also applies to the DUKPT ERROR forward, which goes to the card join rather than ending. That forward is a string target and is left alone.

String-target forwards, including the loops back to `subProcessLeituraCartao` and the retry prompts, are not touched at all. The existing comments that quote numeric codes stay true because the values do not change. I leave them as they are, even though they now read a little redundantly next to the names.

Beyond this file, the same substitution has to happen in `ProcessCreditoPrivateLabel`, `ProcessPagamentoContas`, `ProcessFuelControl` and the other flows built the same way. That way no bare terminal integers remain, and the base class constants become the single definition. Any flow that uses a code outside the six shown here needs checking before I pick a name for it.

A test should pin both layers. It should check that each constant keeps its current value: success 0, error 1, user cancel 3, redirect 4, internal cancel 5 and integrator "_AC" error 6. For this flow, it should check that every terminal forward, keyed by action and outcome string, resolves to the same integer as before. The USERCANCEL-to-5 cases and the redirect-4 cases especially must not drift to 3 or 1 during the rename.